The live detail screen and the H5 playback screen extend plain AppCompatActivity. They therefore miss the behaviour the app's shared base activity gives every other screen. Both live screens should take part in that common behaviour, so they act like the rest of the app when opened from the live business entry points.

Today LiveDetailActivity, the ARouter target at "/livebusiness/livedetail", extends androidx AppCompatActivity directly and implements DetailCallback. The activity behind "/duobei/h5playback" does the same. Neither goes through BaseAppCompatActivity in uniform.custom.activity. Whatever that base class wires up therefore never runs for these screens. That probably includes the activity lifecycle hooks that tests register as "activityLifeCycle". The fix is to change the superclass of both activities. I would not copy the base's behaviour into each one, because that duplicates it and drifts. Since BaseAppCompatActivity is presumably itself an AppCompatActivity, getSupportFragmentManager and the fragment hosting keep working. The AppCompatActivity import can go.

Before switching, I still need to check a few things. onCreate or other overrides must not clash with anything the base declares as final or abstract. The title bar handling must not duplicate what the base adds. A Robolectric test should open the live detail page through LiveBusinessImpl.goLiveDetailPage. It should then assert that LiveDetailActivity starts and hosts LiveDetailFragment in live_detail_container, and that the page's jumps reach the live room and the H5 playback.